The render code's async callbacks are hard to follow. Generation numbers are called "token" or "retryToken", URLs are called "script", callbacks use raw ValueCallback with casts, and the renderer's starting generation is a bare 0. Consistent names and types are wanted so the stale-render checks can be read and trusted.

In WebViewRenderer, renderGeneration starts as a literal 0. JsonResultCallback already reads RenderTask.INITIAL_GENERATION but does nothing with it. The renderer should start from that same constant so the two cannot drift apart, and the dead local in the callback can go. scrollAndCollect spells out android.webkit.WebView while the field just uses WebView. I'll use the short type, assuming the import resolves to the same class; this changes nothing in behaviour. The real work is in the callbacks. They implement raw ValueCallback and cast Object to String, so I'll parameterise them as ValueCallback<String>. I'll also rename token and retryToken to generation, rename the token that is really a scroll index to step, and rename script to pageUrl.

Behaviour should not change. OuterHtmlTask still releases the latch when the generation is stale. RenderResultCallback still skips stale results without touching the latch. RenderDelayCallback still has no generation check. Every constructor call site needs a look, because parameter order and types stay the same and a swapped argument would compile silently. Tests should cover three cases: a stale generation releases the latch in OuterHtmlTask, a stale RenderResultCallback never calls scrollAndCollect, and a null value in JsonResultCallback still counts the latch down.